The flow bank payment test only covers the WeChat branch and never checks which payment method the server order records. It should exercise the popup's default method, Alipay, and confirm the unpaid order stores that pay type, so order bookkeeping is covered.

Today the test opens the payment popup and waits for "¥10.00" in tv_money. It then taps radio_wx before btn_pay and waits for the Constant.AROUSE_WEIXIN_FAIL toast. After that it checks that the first serviceOrders row is "待支付" with articleCategoryId 101. The WeChat launch failure is probably already reached from the recharge screen in another test. The popup's own default choice goes untested, and nothing asserts the payType the order is created with.

I will drop the radio_wx tap so the popup pays with whatever it preselects, which I expect to be Alipay. With no real Alipay client, the flow should end in the generic Constant.PAY_FAIL toast, so the test should wait for that. It keeps the state and category checks and adds payType equal to "支付宝". That pins both the default selection and the recorded pay type. If the default or the failure message differs from what I expect, the test will show it.